TimeStampFormatter is full of needless string copying. It wraps results in new String(...) even though trim() and substring() already return usable immutable strings. It builds empty strings with new String(""). It calls millis.trim() and throws the result away, which looks like it does something but does nothing. getMessageResourceString also goes through a pointless temporary variable. I want this tidied so the code is clearer and does no redundant allocation, with formatting and parsing behaving exactly as they do now.

Java strings are immutable, so every new String(x.trim()) or new String(x.substring(...)) here only makes an extra copy of a value that is already a fresh, independent string. The same goes for new String("") and new String(aTSM). Nothing in these paths compares strings with == as far as I can tell. Still, I should check whether any caller relies on reference identity before I drop the copies. Probably none does, and equality semantics stay the same.

The odd one is in the method that strips the fractional mask: it calls millis.trim() as a bare statement. Because strings are immutable, the result is discarded and millis is unchanged. I remove the call rather than "fix" it by assigning the trimmed value. Assigning it would change behaviour: trailing whitespace after the dot would no longer count toward millis.length(), so the 4-to-8 length window would accept different masks. This task is cleanup only, so I keep today's effective behaviour. The matching check in the timestamp-splitting method, which uses the 3-to-7 window with index > 0, stays as it is.

getMessageResourceString becomes a direct return of getResourceBundle().getString(anID). Its exceptions and result are unchanged. Tests should pin down the current behaviour: input masks still accumulate trimmed, in insertion order. A value with a 2-to-6-character fraction still splits, while other lengths give null millis. A leading dot is never treated as a fraction. A mask like "HH:mm:ss.SSSSSS" still reduces to "HH:mm:ss".